The Xiaomi ad adapters, the fullscreen video ad among them, are harder to read than they need to be. Several empty `IAPICallListener` failure callbacks name their parameters `i` and `s`. The load-error path copies the error code into a throwaway local before passing it on. The finish-video report casts `playTime` to float twice, apparently for no reason. I want these adapters tidied so the intent is obvious at a glance, with no change to what gets reported or called. That makes later work on the adapters less error-prone.

In the fullscreen video ad, every anonymous `IAPICallListener` has an empty `onFail(int i, String s)`. Nothing reads those parameters, but the names say nothing about what arrives. I'll rename them to `code` and `message` in each callback in the file. That covers the ones nested inside other callbacks and the one attached to `reportFinishAdVideo`. The load-error branch sets `mVideoError`, copies `mmAdError.errorCode` into a local `errorCode`, and immediately passes it to `listener.onError` with `mmAdError.errorMessage`. I'll pass the field directly. The value is identical, the null check on `listener` stays, and the `Log.e` fallback stays.

The one spot that needs care is the `(float)playTime` casts in the `reportFinishAdVideo` call. `playTime` is probably already a float. Even if it were an int or long, Java widens it implicitly to a float parameter, so the cast is redundant. The exception would be an overload of `BasicAPI.reportFinishAdVideo` taking a different numeric type at those positions, because then removing the cast could change which method is chosen. I still need to check that only one signature matches before I drop the casts. The click flag stays `mVideoClick?1:0`, and both duration slots still get the same value.

The interstitial adapter has the same patterns, so I'll apply the same edits there. In the feed ad, the bare `-1,-1` layout params become `FrameLayout.LayoutParams.MATCH_PARENT`, which is the same value. The comment that explained `-1` can then drop that note. None of this is meant to change behaviour. A test should confirm that a load error still reaches `onError` with the SDK's own code and message. It should also confirm that the finish report still sends the click flag and the same play time in both duration slots.